When creating a task, attachments over the 20 MB limit are rejected only if a single file is too big. Two files that are each under the limit but together exceed it can probably still be submitted. The form should refuse such a submission, keep the user on the create-task screen and show the same size-limit message.

The existing test covers only one oversized file. It picks a single 21 MB "big.pdf", submits it and expects the form to stay put. The limit check probably looks at each attachment on its own, so a pair of files that are each below the limit slips through. What the server and the message describe is a limit on the whole upload, so the check needs to run against the sum of every picked file. That logic lives in the fragment or its submit path and still needs a look there. The existing error string, create_task_files_size_limit formatted with 20, should be reused and no new message added.

The test should pin down the combined case. It creates two files named half1.pdf and half2.pdf, each 10 MB plus 600 KB. Either one is fine alone, but together they are over 20 MB. It picks both through onFilesPicked, fills the description field and taps the floating button. It then asserts that the top key is still CreateTaskKey and that the formatted limit text is on screen. I'll place this case before the single-big-file case in the same test, so both paths stay covered.